Tests that wait for background work hang or time out when the app schedules delayed work on the main thread. The shared wait helper should let main-thread time move forward too, so delayed callbacks such as a player's periodic status updates actually run, with roughly the same overall timeout as today.

Right now `waitFor` spins until a 15-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only runs messages that are already due and never advances the looper's clock. Anything posted with a delay therefore stays queued forever. A player screen that refreshes its duration text or other state on a timer would never reach the condition being waited for. I could add separate clock-advancing calls in each test, but that spreads timing logic around. The better fix is in the helper itself: after each 20 ms real sleep, call `idleFor(Duration.ofMillis(20))`, so the looper's clock roughly tracks real time while worker threads make progress.

I'll swap the deadline for an iteration count. Failing at 750 iterations of 20 ms keeps about the same budget. The condition is now checked before any idling, so a condition that already holds returns without touching the looper. That is a small difference from before. Callers that then assert exact elapsed time with their own `idleFor`, like the new player test's three-second duration check, probably depend on the clock advancing only in these small steps. The player test should pin down that timed status updates show up while waiting.